The test that adds a visited place during self-quarantine (J33) fakes two phone services itself. It keeps its own Geocoder shadow, under which every address resolves to Fresno, and it writes the last latitude and longitude straight into the app's shared preferences. The interactive runner needs the same fakes, so that a person driving the app by hand gets addresses and a location too. The fake geocoder and the "phone's last location" setup should live in one shared place. Tests and the runner should use it alike, so the two cannot drift apart.

Right now CareJobsTest declares a nested DeviceGeocoder, annotated with @Implements(Geocoder.class). Its getFromLocationName returns a single Address that echoes the name as its first line and fixes the locality to Fresno, the admin area to CA, the postal code to 93721, and the coordinates to 36.7378, -119.7871. The quarantine test points @Config at that nested class. It then builds SharedPreferenceController twice to set latitude "36.7902" and longitude "-119.8069". The comment above those two calls says this is what the fused location client stores on a device. Both pieces are phone simulation, not part of what the test checks, and RunApp now needs both of them.

I'm moving DeviceGeocoder into AppDriver as a public static nested shadow, unchanged in behaviour. I'm also giving AppDriver a static lastLocation(lat, lon) that does the preference writes. CareJobsTest then refers to AppDriver.DeviceGeocoder in its @Config and calls AppDriver.lastLocation, and RunApp lists the same shadow in its class-level @Config. I could copy the shadow into RunApp instead, but two copies would diverge. A separate top-level shadow file would also work, but AppDriver is already the place where the tests and the runner share device behaviour, such as contacts and permissions. The helper stays static so it can run before an activity exists. It probably uses the application context, which matches the ctx this test used before.

Once the moves are done, CareJobsTest no longer needs the Address, Geocoder, Implementation and Implements imports. AppDriver picks them up along with Locale. I should check whether List, ArrayList and Locale are still used elsewhere in CareJobsTest before I drop any of them. The quarantine test should still pass unchanged: the visited place resolves to the Fresno address and the home location updates from the stored coordinates. That confirms the moved shadow and the helper behave exactly as the inline versions did.